The post repository no longer builds against the reworked post data layer. The remote store now returns raw post query DTOs, the shared pager takes its paging source under a different parameter name, and the pin request's field was renamed. Flag and unflag also store their results through a separate local path rather than the way every other post response is stored, so flag state and counts can drift. I want the repository to compile and keep its current behaviour: fetching by id, paged feeds and searches, pinning and unpinning, and flagging and unflagging. All server post responses should be stored the same way.

Right now the repository reads the remote responses through getter-style calls: getPosts() and getPostId() when fetching by ids and when creating a post. It passes each local paging source to the pager as pagingSourceCreator. It builds TogglePinUpdateRequest with a productId argument. For flagPost and unFlagPost it unpacks the response with getPostFlags() and getTargetPostCounts() and hands those to PostLocalDataStore().flagPost or unFlagPost. None of these names match the data layer as it now stands.

PostRemoteDataStore now returns Single<EkoPostQueryDto> from fetchPost, getPostByIds and createPost, and the DTO is a plain Kotlin model, so the ids come from response.posts and postId. QueryStreamPagerCreator declares its lambda as pagingSourceFactory, which matches the name Paging's Pager uses, so each feed call site must use that name: semantic search, user posts, community posts, hashtag search, global, custom ranking, for-you and user feed. The mediators in use are RemoteMediator subclasses built on experimental Paging API. Opting in once with @OptIn(ExperimentalPagingApi::class) on the class is cleaner than annotating every feed method. The page sizes, mediator arguments and mappers stay as they are.

For flagging, I could keep the dedicated local methods and adapt them to whatever the flag response now carries. But the flag endpoint probably returns the same post query shape as the other post calls, and that still needs a look in PostRemoteDataStore. If it does, PostQueryPersister().persist(it) already knows how to write the posts in it, along with whatever related rows it carries. Routing flag and unflag through the persister gives one write path. That likely makes the dedicated flagPost and unFlagPost on PostLocalDataStore unused, and I need to check whether anything else calls them before deciding what to do with them. I also need to confirm the persister really stores the flag fields, such as the flag count and the caller's own flag state, that the old path wrote directly.

The pin request is where I have to be careful. togglePinPost relies on a Gson built with serializeNulls so that a null pinnedProductId goes out as an explicit JSON null, which is how unpinning is expressed. Without that, default Gson would drop the key. Renaming the constructor argument to pinnedProductId is only right if the request class's serialized key is still what the server expects, so I want to check its @SerializedName. The comment should name the field as it is now called.

Edge cases to watch: createPost takes posts.first(), which still throws on an empty list just as before. I keep that behaviour and don't widen it here. getPostByIds should keep emitting ids in the order the response lists them. Flag and unflag have to stay Completable so callers see no change.

Tests should pin down several things. After flagPost and unFlagPost, the stored post reflects the flag state and counts from the response. togglePinPost with a null id sends the pinned product key with an explicit null value, and with an id sends that id. getPostByIds persists the response and then emits the models for exactly the returned ids. Each paged feed builds its pager and emits mapped pages from its local paging source.